When a host opens their own audio room, the notify entry in the share panel does not reflect the host's role in that room, because nothing records that role on the host's side. After the room ends or the page closes, a previously recorded role can also linger into later rooms. The host's own role should be known for the whole time they are live and forgotten once they leave. Separately, the rows of the host's link-request list should be built with the host page's context.

Today `AudioCreateRoomFragment.enterRoom` calls `super.enterRoom`, records `startLiveTime`, and sets up the link dot through `AudioHostLink`. It never asks what role the current user holds in the room. The share panel's notify entry reads that role from `ClubPermissions`, so on the host's path it finds nothing useful. The fix is to call `AudioClubPresenter().loadPermission` once the live model is known, passing the current uid and the live. I only do this when `live` is non-null, matching the existing guard style. For the uid I use `UserManager.getInstance().getUid()`, the same accessor that sibling classes such as `ShareTracker` and `RoomUserSettingDialog` are moving to, so this file stays consistent with them.

I could load the role lazily when the share panel opens. But the panel reads `ClubPermissions` as state that is already there. The fragment also already owns the room's lifecycle in the same way it owns `AudioHostLink`'s setup and `release`. Pairing the load on enter with a clear on exit, next to `AudioHostLink.getInstance().release()`, keeps both pieces in one place that already handles exit correctly.

Clearing needs care on two paths. In the end-of-live path, which stops `videoManager` sending and then calls `releaseRoom` and `showFinishView`, I call `ClubPermissions.clearPermission()` right after `AudioHostLink` is released. `onDestroy` only releases the link when `!liveEnded`, because the end path has already done it, so I put the clear inside that same branch. That way it runs exactly once whichever way the host leaves. `loadPermission` is probably asynchronous, so a response could arrive after a clear if the host leaves quickly. I still need to check whether the presenter guards against that, and whether it keys the result to the live.

The link-request list is the other part. `AudioLinkListViewDialog` is currently handed straight to `DialogUtils.showDialogSafely`, and its rows are inflated with whatever context the dialog holds. I build the dialog first, call `setContext(getActivity())` so the rows use the host page's activity, and then show it. This sits after the existing null checks on `getActivity()` and `liveModel`, so the context passed in is never null.

A test should check four things. Entering with a non-null live triggers a permission load for the host's uid and that live, while a null live does not. Ending the live clears the permission. Destroying without ending clears it once, and destroying after ending does not clear it a second time. The link list dialog receives the activity as its context before it is shown.